Opening a course in the Robolectric tests clicks the course row once and assumes the work screen launched. The app ignores taps that come within a second of the last accepted one, so this single click can be dropped and the tests become flaky. The open should retry until the tap is accepted, and the image viewer tests should share the same tap-retry behaviour.

The image viewer test has a package-visible static tapUntil helper. It wraps view.performClick() in AppRun.runUntil with a 5000 ms limit and stops as soon as the caller's condition holds, which works around the app's one-second tap debounce. CorrectionTest.openCourse, which many test classes go through, does not use this. It calls row[0].performClick() once and then reads getNextStartedActivity. If that tap lands inside the debounce window, no activity starts and the test fails later in a confusing way. Copying the helper into CorrectionTest would leave two identical versions, so I will move it there as a package-visible static. The image viewer test will then call CorrectionTest.tapUntil for rotate, board and the white board close button, with the same conditions as before.

In openCourse, the condition for "the tap took" should be ShadowApplication.peekNextStartedActivity() being non-null. Peeking does not consume the intent, so getNextStartedActivity() afterwards still returns it for building the WorkActivity. Repeated clicks could start more than one activity. Only the first intent is used, so that should be harmless, but it is worth keeping in mind. This needs the ShadowApplication import in CorrectionTest. The existing image viewer assertions (angle -90, layer visible, then GONE) should still pass unchanged and serve as the check that the move worked. Opening the course should also keep working in the other test classes that depend on it.